The list adapters for the category list and the other goods screens are built on an adapter base whose class, method and field names are single letters or letter-number pairs such as g_2, i_2, a_2, F, a, b and v. Nobody can tell from reading an adapter which call sets text, which fetches a view, which registers a layout for an item type, or what v holds. I want these adapters to read with clear, descriptive names for the base adapter, view holder, type delegate and their members, with no change to what any list shows or how it behaves.

Right now CateListAdapter extends g_2 and overrides a(i_2 helper, Object bean). In the constructor it assigns a new CateListItemTypeProvider to a field F, reads it back as an a_2 of DataBean, and calls a(1, …) and a(2, …) on it to map item types to the two layouts. Inside the bind method, helper.a(id, text) sets a TextView's text and helper.b(id) returns a view. The image call at the end passes v, which can only be the adapter's context. None of this can be understood without opening the base classes, and the same opaque calls repeat in ConfirmGoodAdapter, SelfGoodsNewAdapter, AddonGoodsAdapter and probably every other adapter on this base.

The real need is readability. Here is what each member actually does. g_2 is the quick-adapter base, so it becomes BaseQuickAdapter. i_2 is the holder passed to binding, so it becomes BaseViewHolder. a_2 maps types to layouts, so it becomes MultiTypeDelegate, and the field F becomes mMultiTypeDelegate. The two-argument a on the delegate registers a layout for a type, so it becomes registerItemType. The overridden a is the bind hook, so it becomes convert. On the holder, a(int, CharSequence) becomes setText and b(int) becomes getView. The context field v becomes mContext. These are plain renames. Every call keeps its arguments and order, so CateListAdapter still registers types 1 and 2 against common_item_main_bottom_new and main_bottom_shop_other_item_lay_new, and still binds the same ids.

I could add wrapper methods with good names on top of the existing members and leave the short ones in place. That would give two names for every operation, and subclasses would still be free to call the cryptic one. I could also rename only in this adapter. But the base is shared, so renaming the overridden bind method in one subclass without the base breaks its @Override and compile. The rename has to happen in the base classes, the delegate and every subclass together. The other adapters moving with this one confirm that, and each also swaps its import block to the adapter package names.

I have to watch for overload collisions. The holder's a may have overloads beyond (int, CharSequence), and the delegate's a has a two-int form for registration. Each overload has to map to the right new name instead of everything called a becoming setText. helper.mItemViewType stays as a field and AddonGoodsAdapter uses getItemViewType(), so those need no change. Generics stay as they are: the bind method still takes Object and casts to the bean. Anything else that reads F or v directly, such as the type-provider classes themselves, still needs a look so nothing keeps referring to the old names.

What stays out of scope is any behavior in the binding bodies. That includes the store-label switch that writes empty strings here, the coupon price split, and the strike-through call. Changing them would mix a rename with a logic edit and make the rename harder to verify.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should bind a type 1 and a type 2 item through CateListAdapter. It should assert that each resolves to its registered layout, that the title, shop name, reward price, coupon money and volume texts land in the same ids as before, and that the decimal view's visibility follows the coupon price branch. It should also confirm the image loader receives the adapter's context and the icon view for type 1 or icon_word_image otherwise.